The booking callbacks need to read the code typed into the SMS verification screen's OTP field. Today they can only reach it by depending on that screen's full view binding. They should be able to read the entered code through a narrow, shared view of just that field.

BookingSmsVerificationFragmentBinding implements ViewBinding directly. It holds the root ConstraintLayout, the labels, the progress bar, the resend button, the toolbar and the otpView. Anything that wants the entered code has to take the whole binding. I'd rather the booking callbacks depend on something that exposes only the OtpView. So the binding will extend a small abstract base in app.ui.binding. That base implements ViewBinding and holds otpView as a public final @NonNull field, set by a protected constructor. The binding's constructor then calls super(otpView) first.

I'm putting the field in an abstract class rather than an interface because a field is what callers already read from the binding. A getter on an interface would change how they access it. One catch: the binding still assigns this.otpView itself. A subclass field of the same name would hide the base's one, so both must point at the same view, or the old declaration should go. A test should inflate the layout and check that the base's otpView and the binding's are the same instance.